The group member list in the chat screen builds its own avatar and display name for every member, separately from the shared member-row component that already exists elsewhere. The two copies of these rules can drift apart. One example is digit-only names, which should appear as a hidden phone number with the default account icon. I want the member list here to show and click members through the shared component, so there is only one set of display rules. The "show time every 5 minutes" doc comment also sits above the wrong function and should move to the date separator.

Today `GroupMemberShow` renders each member inline inside `items(groupMembers)`. It looks the member up in `cooperativeList` by id and in `groupMembersMy`, then picks an avatar and name in a `when` block. User "72" gets a fixed assistant image and name. After that come a non-empty service `userName`, a non-empty `my.name`, and a digit-only name, which maps to `R.drawable.account` with `phoneHide`. Anything else falls back to `portraitUri` and the raw name. The row is a clickable `Row` that calls `itemClick(member.userId, name)`. It draws a 20dp circular `AsyncImage` that falls back to `account_logo` when the avatar is null or empty, then the name, then a "群主" badge for `GroupMemberRole.Owner`.

The trouble is that `GroupMemberItemContent` already makes the same kind of decision, wrapping the result in an avatar/name pair. With two copies, a fix made in one place does not reach the other. So I want `GroupMemberShow` to build a single `GroupMemberItemContent` and have `items(groupMembers.size)` call it for each index with the item scope. Clicks go through `GroupMemberClickAction`, which gets `itemClick`, the member, and the shown entry. The action takes that entry in a `Ref.ObjectRef`, so I set its `element` to `shown` and invoke the action. I could instead pull the inline block out into its own composable here, but that would still leave two rule sets. Reusing the class that already exists is the point.

The shared class needs its own cleanup. When a member name is not numeric it currently passes `it.name` straight into the pair, so a null name has to become an empty string. It also calls `isNumeric`, which I will define next to it. I will match the inline rule exactly: the name must be non-null, non-empty and all digits. That way an empty name is not read as a phone number, and the `all { isDigit() }` vacuous-truth case cannot wrongly put an empty string through `phoneHide`. The pair type needs a home too: a small data class holding `avatar: Any?` and `userName: String`. The avatar stays `Any?` because it can be a URL string, a drawable id, or null.

Before I drop the inline code, I need to check that `GroupMemberItemContent` and the click action cover everything it did. That means the assistant account "72", the owner badge, the null-or-empty avatar fallback, and the 20dp circle crop. I also need to check which lists the constructor expects in which position, especially where `groupMembersMy` should go, since the inline code used it for the name lookup. I don't know yet how the class handles all of this, so I will read it before relying on it.

Once the inline row is gone, the `CircleShape` and `GroupMemberRole` imports are unused in this file and can go. `kotlin.jvm.internal.Ref` is needed for the click action. Separately, the doc comment about showing the time when this message is more than 5 minutes after `nextTs` sits above `ForwardedRecord`. I will move it to `MessageDateSeparator`, where it belongs; the 5-minute check itself stays as it is.

A test should pin down several things. A digit-only name shows the account drawable and the masked number. A null or empty name renders without crashing and is not treated as numeric. A member that matches `cooperativeList` shows the service name and avatar. Tapping a row calls `itemClick` with the member's userId and the name actually shown on that row. The owner row still carries its badge, and the number of rows equals `groupMembers.size`.